The goods-type-101 withdrawal screen refers to several types by short, unclear names. This applies to its nullability annotations, its click-callback interface, the event bus used to announce balance changes, the goods-change event and the shared view holder. The short names make the screen hard to read and review, and they don't match the library and project types used elsewhere. The screen should refer to these types by their proper names and keep working exactly as it does now. Click handling, amount checks, balance caching and change notifications must all behave as before.

Right now DiamondWithdrawActivity implements an interface named g_2<View> and handles clicks in a method called b(View). That covers the add-number button and the rest of its switch. The withdraw-bill holder registers its throttled click on llCallbackWithdraw through an anonymous g_2<View> with the same b method. Parameters and return values are marked with @j0_2 and @i0_2. When a type-101 goods entry arrives, the screen stores the count in GoodsNumCache and calls c_2.f().c(new GoodsChangeEvent()). The event comes from a package called event, and the adapter's holder comes from a package called holder. Nothing in these names says what they are. A reader has to work out from usage that g_2 is a single-method callback that may throw, that c_2.f().c posts an event, and that i0_2 and j0_2 are non-null and nullable markers.

The signatures give the intended types away. A Consumer-shaped callback that declares throws Exception matches RxJava's io.reactivex.functions.Consumer, whose method is accept. The static-instance-then-post pattern paired with event classes matches org.greenrobot.eventbus.EventBus.getDefault().post. The annotations sit exactly where androidx's @NonNull and @Nullable go on RecyclerView.Adapter overrides and on the nullable savedInstanceState. The project's own BaseViewHolder lives under com.telvavan.renvalor.base.recyclerView, and the events belong under app.event. The sibling screens I am converting in the same pass follow the same mapping. Examples are the global-notify list, the relation wall and the apply/blacklist fragment, along with their swipe-menu, refresh-layout and event imports.

I could add local aliases or thin wrapper classes so the short names keep compiling. That would keep two names for one concept, and the unclear ones would stay in the code. Swapping each reference to the real type is a mechanical change and doesn't alter behaviour, so that is what I'll do. The renames have to be complete within the file. The activity's b(View) becomes accept(View), and so does the anonymous listener inside the bill holder. Otherwise @Override fails, or the class no longer satisfies the interface it claims. The throws Exception clause stays, since Consumer.accept declares it.

A few things still need a look. ViewClickUtils.setOnClick and setThrottledClick must take a Consumer<View>, or the activity passed as this and the anonymous listener won't compile. I have to confirm their parameter types. GoodsChangeEvent moves to app.event. Every subscriber that listens for it has to import the same class, or a post will quietly reach no one. The same holds for the other events being moved in the sibling files. The post itself should be behaviourally identical, provided the default EventBus instance is the one the old call reached. That is probably the case, but subscribers should confirm it.

The rest of the screen logic stays as it is. The submit-button enabling, the limit check on submit and the watcher-driven reparse from the add-number button are unchanged. So are the exchange-rate formatting in the bill row and the confirm dialog shown from the throttled click. Only type-101 entries update the cache and post the event, and that condition is untouched.

For verification, the first bar is that the module compiles with the new imports, and that no references to the old short packages remain in the files touched. Beyond that, a test should show three things. Tapping the add-number view still goes through accept and updates the amount field. A type-101 goods result sets GoodsNumCache's type-101 count and delivers exactly one GoodsChangeEvent to a registered subscriber, while other goods types deliver none. The bill holder's callback button still opens the confirm dialog for the bean currently bound to it after the row is recycled.